When a web page asks for a review picture that needs cropping, the photos tab of the upload screen ignores the request. It uploads whatever the user picked straight away. Pages that need a cropped image, such as a square review or profile picture, should get the picked picture cropped first, and then have the cropped result uploaded and answered to the page as usual.

Today PhotoGalleryFragment.onActivityResult collects the picked pictures into a list of uri strings. It uses the file uri, or the content uri when the file is unknown, and registers each one with UpLoadImageDataHelper. It then hands the whole list to CameraActivity.uploadImages. Nothing in that path looks at whether the caller wants a crop. CameraActivity gains a CROP_KEY extra for this, so the fragment has to read it from the hosting activity's intent. When the extra is set, the fragment starts ImageCropActivity from the camera activity with request 77 and the first picture as its data. Otherwise it keeps the old upload call.

Only the first picture is cropped, so a multi-pick with crop on drops the rest. The crop request should be used with a pick count of one. I start the crop from the activity, not the fragment, so its answer lands in CameraActivity. ImageCropActivity checks getCallingActivity() and then answers 71 with "uploadList" rather than opening the image search. CameraActivity's handling of 77/71 still needs checking. The fragment now returns early when it is not hosted by CameraActivity, which matches the old safe call that did nothing in that case. A test should pin that picking with crop on starts ImageCropActivity for request 77 with the first uri, and that without it the upload goes ahead unchanged.